The chat window's toolbar listener still calls ChatPanel accessors under their old "...Of" names for the view-source, print and save items and for the frame. Those names no longer match ChatPanel, so this listener needs to follow them. Otherwise the View Source, Print and Save actions stop building or stop working.

ToolbarActionListener.actionPerformed compares the event source against ChatPanel.getViewSourceItemOf, getPrintItemOf and getSaveItemOf. When printing it calls ChatPanel.getFrameOf twice, once for the parent frame and once for its title. The static accessors on ChatPanel are being renamed to getViewSourceItem, getPrintItem, getSaveItem and getFrame, so these call sites have to change with them. ChatPanel.getEditorPaneOf keeps its name, so I leave both of its calls alone. The branch logic and the actions stay exactly as they are: show source, print the pane with the frame title, or call owner.saveToFile().

The message editor's listener is going the other way, from getViewSourceItem to getViewSourceItemOf and so on. I won't try to unify the two naming schemes here, because each listener only has to match its own owner class. Any other callers of the old ChatPanel names still need a check. A test should confirm that each toolbar item still sends its event to the right action.